In DefaultHostCallbacks, the code that builds the runtime config uses a misspelled local, verionCode. It also gives the host app info the vague name appInfo2, which is easy to mix up with the SDK info. The names should read correctly and make plain which object describes the host, so the config setup is easier to follow and maintain. Behaviour must not change.

Inside the synchronized lazy initialisation, the code reads the version code from PackageUtils.getVersionCode into a local named verionCode, which is a typo. It then builds a WegameConfig.AppInfo2 called appInfo2. The name just repeats the type, and it sits next to sdkInfo even though the comment above it explains that this object is the host info taken from the installed package. I'll rename the locals to versionCode and hostInfo. That matches the comment and the withHostAppInfo call that consumes the object. I'm not touching the AppInfo2 type name, because it belongs to WegameConfig, and renaming it would ripple outside this file for little gain.

Both variables are method-local, so the only other places to update are the versionCode argument to the AppInfo2 constructor and the withHostAppInfo(...) argument. No callers or other files are affected. Nothing changes in values, ordering or the double-checked null check on runtimeConfig, so no new test is needed. Any existing test of the built config should pass as it is.